The click-listener variable is matched and notified by the bare integer 7 in the binding implementations. If the variable ids are ever renumbered, the listener silently stops being set or notified. Every binding should refer to the click-listener id through its symbolic name, so it stays correct.

In ItemBlockMemberCardBindingImpl, setVariable matches the click listener with the bare literal 7, and setClickListener calls notifyPropertyChanged(7). Interest is matched by 25, and 4 is another variable id. The literal 7 only works while the generated id for clickListener happens to be 7. If the variable set in the BR table changes, the ids shift. setVariable would then fall through for the real clickListener id, and might even cast some other variable to OnClickListener. The same hard-coded 7 appears in many sibling bindings: drawer header, logout button, item button, photo picker header, notification row, membership countdown, and others.

I'm replacing 7 with BR.clickListener in both the comparison and the notifyPropertyChanged call, and importing com.rensatix.BR where the import is missing. I'll do the same across the other bindings so they all stay consistent. I'm limiting this to clickListener rather than converting 25, 4 and the other literals, to keep the change focused. Those literals still need a look later. A test should set a listener through setVariable(BR.clickListener, …) and check that it returns true, that the listener is bound, and that observers get a notification with that id.